The restaurant map screen has three problems. First, the map view is never told when the fragment pauses or when its view is torn down, so the map keeps running in the background and holds on to resources. Second, every time the screen is bound again, the restaurant pager picks up one more page-change listener, so old listeners keep firing alongside the new one. Third, once the user has denied location, the screen returns quietly without explaining anything, and there is no way to grant it again. All three should be fixed so the map behaves properly across its lifecycle and a denied user can still recover location access.

Right now RestaurantMapFragment's onDestroyView calls super and then unbinds mUnbinder, and there is no onPause at all. The MapView lifecycle calls are only partly forwarded. I'll add an onPause that pauses mMapView before super. In onDestroyView I'll call mMapView.onDestroy() first, before super and before the unbind. The order matters because unbinding probably nulls the bound field, and after that the map could no longer be reached. The detail fragment gets the same onPause treatment. Its destroy call already happens in onDestroy, so I leave that alone there.

The pager setup calls addOnPageChangeListener every time it runs. Since binding sets up the pager again, listeners pile up. I could add a guard flag, or keep a single listener in a field. The simplest option is to call clearOnPageChangeListeners just before adding the listener. That assumes nothing else registers a listener on this pager that needs to survive. That is probably true here, but I should still take a look.

In checkLocationPermission, when shouldShowRequestPermissionRationale is true, the method currently does nothing and returns true. I'll add an else branch that calls a new shared RestaurantUtility helper. The helper shows an indefinite Snackbar on mRootView whose action requests fine location again with the same request code. The detail and list fragments will use the same helper, which is why it lives in the utility class rather than in this fragment. The return value stays true in both branches, so callers are unaffected. I'll also update the Javadoc to match.

A test should pin down three things. Pause and destroy must reach the MapView, and destroy must happen before unbind. Binding twice must leave exactly one page listener. After a denial, the rationale Snackbar must appear, and its action must request the permission.